Choosing the cheapest dragon level to buy fails when the shop table lacks some levels, for example when level 1 is missing, and asking for a price breaks when no shop config has been stored at all. Levels absent from the shop should count as having no price and be skipped, and an empty config should report no price rather than crash. Tests should pin down both cases.

Right now getMinPriceIncomeRateLevel treats i == 1 as the baseline and divides getCost by getShopBeanByLevel(i).getPriceStart(). If the shop has no entry with id 1, that lookup returns null and the call probably throws. getShopBeanByLevel also loops over shopBeanList without a null check, so an unset config fails too. I will skip any level whose getCost is -1 and make the first priced level the baseline by testing returnLevel == 0, not i == 1. Ties still keep the lower level, and if no level is priced the method returns 0. A null shopBeanList then yields null from getShopBeanByLevel, so getCost can report -1. I still need to check that getCost really maps a missing bean to -1.

For the test, I am moving the preference write and the reset of the dragonConfig singleton into a load(shop) helper, so one test can swap configs. The new test removes the id 1 entry from the example Shop.json and expects level 2 for level 3 with empty maps. It then loads an empty string and expects getCost(1, 0) to be -1.